The click listener behind the community "create content" bottom sheet is hard to read and maintain. It casts its dialog to a type with an unclear one-letter name, and it opens the note dialog through calls whose names (`T0`, `F()`) say nothing about what they do. Anyone tracing how a sheet option launches an upload screen, or how the sheet closes, has to guess what these are. The listener should refer to the bottom-sheet dialog and the fragment-showing calls by their real library names. What the user sees must not change: the same screens, the same extras, the sheet closing after each choice.

Today this listener switches on an action number. Every branch builds an Intent toward an upload or creation screen, or the note dialog in the case-2 branch. Each branch fills in extras such as "isFromCommunity", "communityid" or a "type" code (1000, 1001, 1003, 1004, 1007). It then starts the activity on the `CommunityOpenActivity` target, casts `this.dialog` to `b_2` and calls `dismiss()`. The final fall-through path after the switch does the same thing. The case-2 branch instead builds a `CreateNoteDialog` with the community id, false and two empty strings. It calls `noteDialog.T0(activity.F(), "CREATENOTE")` and then dismisses the sheet the same way.

The behaviour is fine. The problem is that `b_2`, `T0` and `F()` are opaque names. The only thing called on the dialog is `dismiss()`, and it is shown as a sheet. So it is almost certainly Material's `BottomSheetDialog`. `T0(fragmentManager, tag)` on a dialog fragment matches `DialogFragment.show`, and `F()` on an AppCompat activity matches `getSupportFragmentManager()`. Before I rely on that mapping, I still need to check that `CreateNoteDialog` really extends a DialogFragment with a public `show(FragmentManager, String)`. I also need to check that `CommunityOpenActivity` really is a FragmentActivity subclass.

I will keep the change narrow. I will swap the import for `com.google.android.material.bottomsheet.BottomSheetDialog`, retarget every cast, and use `show(getSupportFragmentManager(), "CREATENOTE")` in the note branch. A tempting alternative is to change the `dialog` field's declared type so the casts disappear. That would ripple into the constructor and into whoever builds this listener, probably `CommunityOpenActivity`. The same pattern also exists in `ContentTypeClickListener` and `ImageSourceClickListener`, which use the same cast style. Keeping the casts keeps this a pure rename. Tidying the field type can be its own step once every listener has been renamed.

Ordering and edge cases stay as they are. The activity still starts before the sheet is dismissed. The "type" extras and their values are untouched. The case-2 branch still throws `NullPointerException` when its guard fails, and I am not changing that here. The fall-through path still sends no "type" extra. All of the casts must change together. If I miss one, there is a compile error at best, or a `ClassCastException` at runtime if the old type lingers anywhere.

Several other places have to move in step. `CommunityOpenActivity` is being converted in the same sweep, including its `BottomSheetDialog` import and its networking and Glide calls. It must create a `BottomSheetDialog` and pass it into this listener. The sibling listeners must drop the old import as well, or the build ends up with both names. Any remaining callers of `T0` or `F()` elsewhere probably need the same treatment. I should search the project for them.

A test should drive each action number through `onClick` on a `CommunityOpenActivity` with a sheet attached. For each one it should assert three things: the expected component is started, the expected extras and "type" values are present, and the sheet is dismissed. For action 2 with a community id, it should assert that a `CreateNoteDialog` appears in the activity's support fragment manager under the tag "CREATENOTE" and that the sheet closes.